Message handlers across the activities switch on bare numbers such as 7010, 1007 and 1012 to tell service replies apart. Nobody can tell what these numbers mean without looking elsewhere, and the values can drift out of step between files. Each case label should instead name the message it handles.

In this activity the handler's switch on msg.what has a 7010 case for the collect reply. It dismisses the loading dialog and passes msg.arg1 to VodErrorHandler. A separate switch on the failed action shows a delete-failure toast when the action is 1007. These values are magic numbers repeated across many activities: 7010 for collect, 1007 for delete, 1012 for media info, and others owned by FriendService and DeviceBindManager. I'll point each label at a named constant on the class that sends the message. Here that means VodPlayManager.MSG_COLLECT and VodPlayManager.MSG_DELETE, so every receiver uses the same definition.

I'm not defining constants locally in each activity, because that would only copy the problem. The literal 7010 passed to VodErrorHandler.handle stays as it is. It is an argument, not a case label, so changing it is out of scope. The new constants must hold exactly the old values, or cases will silently stop matching. A test should send 7010 and 1007 and check that the same branches still run.